Every message parser, including SettingsParser, extends a base class named d_2 in the proto2 package. The name says nothing about what the class does, which makes the parsers hard to read and navigate. The base should carry a descriptive name, with behaviour unchanged.

SettingsParser reads a Profile with fields 1 to 17. It imports com.dalmeria.sdk.proto2.d_2 and extends it, and many sibling parsers in the proto and settings packages extend it too. The base is a parser: subclasses override a(CodedReader, ExtensionRegistry) and return the decoded message. The name d_2 hides that, so I am renaming the base to MessageParser. I am not adding an alias subclass or keeping both names. A clean rename keeps one type in the hierarchy and leaves no misleading leftover.

For this file, only the import and the extends clause change. The parsing body stays as it is. Every other subclass needs the same edit, whether it imports the base or writes the fully qualified name, as the settings-package parsers do. The base class file and any references to d_2 elsewhere, such as static PARSER fields or reflection-based lookups, probably need a look too. Compiling the project is the main check. A round-trip parse test for SettingsParser should confirm that the output is unchanged.